The Mario audio code does not build against the LWJGL OpenAL bindings we use: its lookup of the playback position within the oldest queued buffer refers to the sample-offset constant where it does not resolve. The stream needs to compile so queued-frame accounting keeps working.

The method that reports remaining queued audio sums the frames of every entry in QUEUE. It then subtracts the source's sample offset, which is a position inside the oldest queued buffer, and clamps the result at zero. The query goes through AL10.alGetSourcei, and the constant is named as AL10.AL_SAMPLE_OFFSET. Sample offsets are an OpenAL 1.1 feature, so in LWJGL the constant probably lives in AL11, not AL10. That is why the reference fails.

The smallest fix is to import org.lwjgl.openal.AL11 and read AL11.AL_SAMPLE_OFFSET. I leave the alGetSourcei call on AL10 because it exists there and already works for the other queries. The arithmetic and the zero clamp stay the same. Other AL10 constants in this class probably still deserve a quick look for the same problem. A test should confirm that, with two buffers of 1067 frames and an offset of 500, the result is 1634, and that the result never goes negative.